Toast calls across the activity callbacks pass bare literals: a 0 for the display duration, and elsewhere raw numeric resource ids for messages. These magic numbers hide intent and break silently if resources are regenerated. The calls should use the named duration constant and named string references instead.

In CertificateUploadCallback, the Toast.makeText calls pass a literal 0 as the duration argument. One is in the success path when the upload status is nonzero and the "image too large" text is shown. The other is in onFailure, which shows the failure string. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell that, and lint flags it. The same pattern repeats in the sibling certificate, patient-list and validate-code callbacks. Some of those also pass hard-coded integer resource ids such as 2131230753, which are tied to one build of the generated R class.

I'm replacing 0 with Toast.LENGTH_SHORT so the behaviour stays exactly the same. I'm not switching to LENGTH_LONG, because that would change what users see. In the other files the numeric ids become R.string references, such as R.string.network_error, and those files need the R import. This file only needs the duration fix. The dialog dismissal and the message text stay as they are. There is little to test beyond confirming that the toasts still appear briefly with the same text. Any remaining literal durations in files I haven't checked still need a look.